In JMSReceiver, the queue name field is called QUEUE. Upper case reads like a constant, but it is an instance field set from the constructor and from init. Its sibling JMSSender has the same issue. I want the field named in normal Java style so it is clearly mutable per-instance state. This is part of a wider effort to make misleading names in the codebase say what they hold. Behaviour must not change.

JMSReceiver keeps a private String QUEUE that the public constructor and the protected init both assign from a queue parameter. The connection setup reads it when it calls session.createQueue to build receiveQueue, before it creates the consumer and registers the listener. The all-caps name suggests a static final constant, which it isn't. It also sits oddly beside the lower-case connectionFactory and adapter fields. I'll rename it to queue and keep the assignments explicit with this.queue. That keeps the parameter name, which already says what it is, instead of inventing a different field name like queueName.

The field is private, so the rename touches only the constructor, init and the createQueue call in this class. JMSSender gets the identical treatment so the two stay parallel. In the same pass I'm fixing other misleading names, such as the TelegramReceiver and TelegramSender parameters. There's no functional change, so a test only needs to confirm that a receiver created with a given queue name still creates and listens on that same queue.